On the image tab, each subcategory page lives in a ViewPager. Once the user swipes two pages away, the pager destroys the first page's view. If that page then gets a visibility hint, it probably still fires its network load even though it has no view to fill. That wastes a request and risks a crash or a stuck state. Also, the loading dialog shown while a page fetches is not checked to close once the grid is filled. Wanted: a page whose view is gone makes no request. It loads its full list only when its view comes back. Loading dialogs close after loading finishes.

The image test class builds `MainActivity` inside `openTab` and keeps it in a local, so a test cannot reach the activity's fragments afterwards. The grid test checks item counts and span sizes but never checks that the loading dialog went away. Nothing covers a page that gets `setUserVisibleHint(true)` after the pager has torn down its view. I think the image page fragment probably starts its fetch straight from the visibility hint without checking for a live view. That would explain both the extra request and any null-view trouble when results arrive. The guard itself belongs in the fragment code. Here I want the tests that pin the behaviour.

I'll promote `main` to a field so the new test can walk from the activity to the host fragment in `R.id.linear_container`, its `R.id.viewpager`, and the first child fragment. I'll confirm that child is the "101" page through its `id` argument, so I'm not trusting list order blindly. I drive the pager directly with `setCurrentItem(2, false)`. That avoids smooth-scroll timing, and moving two pages away is what lets the pager destroy page 0's view. I wait until `love.getView()` is null before going on.

The hard part is proving that nothing happens. I read `backend.answered()`, give the hint, then sleep briefly and flush the looper. A request made on a background thread would have time to reach the test server and be counted. Then I assert the count has not moved. The second half matters as much. Going back to item 0 must rebuild the view and fill it with all 17 items. That catches a fix that suppresses loading for good, or one that marks the page as loaded while its view is gone.

For the dialogs, I'll call the shared `assertLoadingDialogsDismissed` check from the base class once the grid is full. It probably inspects the shown dialogs through `ShadowDialog` and `LoadingDialog`. The video list test gets the same check, so both tabs are held to closing their spinner after data arrives.